The group-name link in an entry view ("RUS:jumpToExplanations") should still open the explanations page at the right group. The shared link-callback interface and the main window's explanations page are being reworked, and this view needs to keep compiling and keep jumping to that group.

Today EntryView writes the group name into its markup as a dollar-delimited link carrying "RUS:jumpToExplanations". It stores the group id from WordStore.getGroupId(group, 6) in jumpTarget, and handles the click in onLinkActivated by calling MainWindow.getInstance().explanationsPage.jumpTo(jumpTarget). The callback interface is probably being renamed so every listener implements onAction, the way DictionarySearchDialog now does. The explanations page is now reached through MainWindow's explanationPanel, and HyperlinkHandler and ExplanationsAction already use that name. So the old override and the old field reference no longer fit.

I'm keeping the cached jumpTarget rather than looking the group up again at click time, and I'm updating the comment that names the callback. The method becomes onAction(String command) and calls explanationPanel.selectEntry(jumpTarget). Commands other than "RUS:jumpToExplanations" are still ignored. I still need to confirm that selectEntry takes the same kind of id that jumpTo did. A test should activate that command and check that the explanation panel selects the stored group.